The click listeners that the product list fragment's view binding attaches to the sort view, the cancel and retry buttons, and the filter view live in classes named with a dollar sign and a bare number, such as ProductListFragment_ViewBinding$1 through $4. Nobody reading a stack trace or browsing the package can tell which listener belongs to which view, and the names are awkward to reference. Each listener should carry a descriptive name that says which control it serves. Behaviour must stay exactly the same, including the debounced handling of rapid repeat clicks.

Right now the binding's constructor finds tvSort, btnCancel, btnRetry and tvFilter, stores each view in its viewTv or viewBtn field, and gives each one a listener from a numbered class: $1 for sort, $2 for cancel, $3 for retry, $4 for filter. Each of those classes extends DebouncingOnClickListener and takes the fragment in its constructor. The only thing that tells them apart is the comment at the top of each class. The number is unclear on its own, and the dollar sign makes the name clumsy to write or search for. The problem is only the naming. The wiring itself is fine.

I plan to rename each of the four classes after the control it handles, as ProductListSortClick, ProductListCancelClick, ProductListRetryClick and ProductListFilterClick. Then I update the four setOnClickListener calls in the binding. I am keeping them as separate classes instead of folding them into one listener that switches on the view id. That keeps each class a thin debounced wrapper with one target method, and it leaves the constructor signature and the base class unchanged. Everything else in the binding stays as it is: the view lookups, the castView type checks on btnCancel and btnRetry that assign no field, and the stored view fields. The unbind path is probably fine, but I still need to check that it only clears listeners and does not name these classes.

Before I finish, I will grep the project for any remaining reference to ProductListFragment_ViewBinding$ followed by a digit, including ProGuard rules or tests. A test should check that clicking each of the four views still calls its own fragment method: openSortDialog for sort, retryApiCall for retry, and onClickOfFilter for filter. For cancel I need to confirm the right method name. The test should also check that a second click arriving right after the first is still ignored.